The common root class for SGIP packets is called SGIPRequestPacket, but response packets (through SGIPBasePacket) extend it too, so the name misleads. It also breaks the Sgip* naming used by SgipSubmit, SgipDeliver and the rest. Rename it to SgipPacket everywhere, matching roots like SmiasPacket and CngpPacket, without changing any behaviour.

Today every SGIP packet class extends SGIPRequestPacket, including SGIPBasePacket and its response subclasses. SgipMultipart.setSgipPacket and getSgipPacket take that type, check it with instanceof against SgipSubmit, SgipDeliver and SgipReport, and log a "not supported" message for anything else. SmsMultipartBody routes any instance of it to the SGIP multipart and sets the protocol name "SGIP". The name says "request", but the type is really the base of all SGIP packets. I could add a new supertype and keep the old class as an alias, but then there would be two roots and the muddle would stay. A plain rename to SgipPacket is cleaner.

The rename must reach every reference: imports and signatures in SgipMultipart and SgipMultipartBody, the instanceof checks and casts in SmsMultipartBody, every extends clause, and every copy constructor on the request and response classes. Other references probably exist in files I haven't checked yet. The compiler will flag any I miss. SGIPBasePacket keeps its name for now. A test should confirm that SmsMultipartBody still routes a submit and a response to SGIP, and that an unsupported subclass still hits the log branch.